Kotlin callers of MiniInfoDialog are awkward to use. Every ButtonListener has to override both onNegativeClick and onPositiveClick, even when the default behaviour would do. Showing a dialog also means going through MiniInfoDialog.Companion. SignInFragment already calls MiniInfoDialog.show(config, this), and callers want to override only the button they care about. The dialog should be easy to show and handle from Kotlin fragments and activities.

Today ButtonListener declares onNegativeClick and onPositiveClick as abstract methods, so every anonymous listener must implement both. A default implementation class is already nested in the interface, and ButtonListenerDefaults exposes onNegativeClickDefault and onPositiveClickDefault. I can turn both interface methods into Java default methods that delegate to those helpers and pass `this`. Implementers that override both keep their own behaviour, and those that override one fall back to the shared default for the other. SignInFragment's createListener now overrides both anyway, routing positive to onSignUpClicked. Other listeners elsewhere should still get a look to confirm nothing relied on the abstractness.

For showing the dialog, the logic already lives in the Companion instance's showFromFragment, showFromActivity and showOkDialog. I don't want to duplicate it. I'll add thin static overloads on MiniInfoDialog: show(Config, Fragment), show(Config, AppCompatActivity) and showOkDialog(Integer, Integer, FragmentManager). Each one just forwards to the Companion. Overloading show on Fragment versus AppCompatActivity resolves at compile time, and since neither type is a subtype of the other, a call with `this` from a fragment is not ambiguous. The Fragment, AppCompatActivity and FragmentManager imports may need checking. A test should check that a listener overriding only onNegativeClick still gets the default positive behaviour. It should also check that both show overloads reach the matching Companion path.